The image loader hands its callbacks an ImageResponse on success, while callers such as BarView's blur-image loading are moving to a LoadCallback whose onSuccess takes the shared result type. ResultDelivery has to deliver that same type so that success results reach these listeners without a type mismatch.

Today ResultDelivery builds an ImageResponse from the request, the callback data, getHeaders() and deliverOnce, then passes it to listener.onSuccess. The listener side is moving to LoadCallback, and consumers like BarView now expect onSuccess to receive AdError2<T>. The odd name is unclear, but it is the result type the callbacks are now written against. A delivery path that still produces ImageResponse would not match those listeners. I want to keep the build call and its arguments exactly as they are and change only the type that is constructed. I use AdError2<Object> because ResultDelivery hands over untyped callBackData. I need to confirm that AdError2 has a build method with the same signature, and that it returns AdError2 rather than a subtype.

The early-return branches before this point stay as they are. Other files that still import ImageResponse or ImageResult also need to be moved over, and I should check the LoadCallback generic bound against Object. A test should check that a successful load calls onSuccess exactly once, with an AdError2 whose getData() returns the converted data and whose headers match getHeaders().